The two article screens, DetailsActivity and NextDetailsActivity, mishandle the pager. On the first or last page of a multi-page article, the previous and next links can land on the wrong buttons. A button with nowhere to go still shows. A page with no "下一页" marker can crash while building the page label. A failed fetch gives the user no sign of trouble. Both screens should label pages correctly and show only buttons that have a link. They should tell the user "请检查网络后重试~" when loading fails, and open a new screen only when the user follows a link.

Right now both activities walk the parsed pager links and assign by position: index 0 becomes mPreviousPage and index 1 becomes mNextPage. That holds only in the middle of an article. On page one the single link is "下一页", yet it goes into mPreviousPage. On the last page, "上一页" is correctly the first link, but nothing fills mNextPage. The handler then shows both buttons whenever mPage is longer than one character. It sets the label with mPage.substring(3, mPage.indexOf("下一页")). On the last page that marker is missing, so indexOf returns -1 and substring throws.

I will fix both screens the same way. Each link is matched by its text: "上一页" goes to previous, "下一页" goes to next, and any other link is ignored. The label runs from index 3 to the marker, or to the end of the text when the marker is missing. Each button's visibility then depends on whether its field is null. I prefer this over guessing by link count. A count cannot tell a lone previous link from a lone next one, and the link text already says which is which. One edge remains: in DetailsActivity a field with no matching link keeps its earlier value. That is harmless on a fresh screen, where the fields start null.

The failure path needs its own message. Today the IOException is only printed, and the code falls through to the normal message. I will add a second message id, FAILED_ID, and send it from the catch, returning early. The handler then dismisses the dialog, shows the "请检查网络后重试~" toast, and in DetailsActivity also stops the refresh spinner. Both activities get the same branch.

Both activities also stop importing WebResourceResponse, so their shouldInterceptRequest handling is changing too. My understanding is that subresource requests, such as the article's images, should never start or finish a screen. Only shouldOverrideUrlLoading should open the other activity for the followed link. I still need to confirm exactly what the current intercept path does with a URL that looks like a pager URL, for example one ending in "_2.jpeg".

The tests loop over both activity classes so neither screen can drift from the other. On 1003.html the label should read "1/2" and the previous button should be GONE. The loaded HTML should contain the "124_160531174106_2.jpg" image and not the "猜你喜欢" block. Clicking next should start an intent whose link is 1003_2.html. On 1003_2.html the label should read "2/2", next should be GONE and previous VISIBLE. For 9999.html, after resetting ShadowToast, the latest toast should be the network message.

For link handling, I will pass two image URLs built from TWO_PAGES to shouldInterceptRequest. After that, no activity should have started and the screen should not be finishing. Then I will pass 1002.html to shouldOverrideUrlLoading and check that it opens the other class: NextDetailsActivity from DetailsActivity, and DetailsActivity from NextDetailsActivity. The intent's "link" extra should be that URL. These tests depend on the fixture pages for 1003, 1003_2 and 9999 being served, or failing, through AppCase's setup, so I still need to check that.